ChartTradeBinding still wraps its three ViewStubs (confirmView, layoutDownOrderIntercept, viewStubNetworkConnect) in the old stub proxy type. It also reaches into them through the single-letter fields d and c. Its parent binding now declares those three stubs with a different holder type, and the sibling bindings already use readable field names for the containing binding and the inflated child binding. This class needs to match, so that it compiles against the shared base and is as readable as its siblings. Wiring order, root tagging and the rebind of each inflated stub must behave exactly as they do now.

At present the constructor hands the superclass three ViewStubProxy instances, built from the ViewStubs in bindings slots 94, 70 and 71. Before setRootTag runs, it sets each proxy's d field to this. The execute-bindings path later reads each proxy's c field, casts it to ViewDataBinding and calls q() when it is non-null. The base ChartTradeLayoutBinding now declares confirmView, layoutDownOrderIntercept and viewStubNetworkConnect as TypedHolder and takes TypedHolder in its constructor. That leaves this subclass with a type mismatch and field names that no longer exist on the holder type.

The fix is a rename that follows the holder type. I construct TypedHolder from the same three ViewStub casts and the same slot indices, and assign containingBinding where d was set. I read binding where c was read. TradePanelBinding and TradeChartBinding already use containingBinding and binding for these holders, so I am not inventing a new shape here. I could add a thin adapter that keeps the old names, but that would keep the unclear d/c names and split the codebase between two conventions. A direct rename is simpler.

The order matters and stays as it is: confirmView and layoutDownOrderIntercept are wired, then the RelativeLayout root at slot 0 has its tag cleared, then viewStubNetworkConnect is wired, and only after that does setRootTag(view) run. The null checks also stay. A stub that is not inflated has a null binding and is skipped, and the other two still get q() in the order confirm, intercept, network. The import switches from app.ui2.ViewStubProxy to app.ui2.TypedHolder. Any remaining references to ViewStubProxy or to .c/.d on these holders elsewhere in the project still need a look.

A test should inflate this layout and check three things. Each holder's containingBinding should be this binding. The root's tag should point at the binding. Executing bindings should call q() only on holders whose stub has been inflated, and calling it with no stubs inflated should not throw.